Several names in the activity code are hard to read. The base-activity helper that adds bottom padding for the navigation bar is called `isreSetView`, which reads like a boolean check rather than an action. The home screen's download receiver field is spelled `mDownloadreceiver`, and the game details screen uses `fd` for its fragment. These should be renamed so the code says what it does, with no change in behaviour.

Today `BaseActivity.isreSetView()` looks up the content view. Unless `SetNavigationBar.isXiaoMiorHuaWei` is true, it pads the bottom of that view by the navigation bar height. The name suggests a query returning a flag, so callers in `HomeActivity`, `SearchActivity` and `GameDetailsActivity` read misleadingly. I'm renaming the method to `reserveNavigationBarSpace`, which describes the side effect. I'm not changing its body or the Xiaomi/Huawei exclusion. Every call site has to move with it. `SearchActivity` also has a comment that names the method, so that comment is updated as well. Other subclasses probably call it too, and I still need to search the whole project for any remaining references so nothing fails to compile.

In `HomeActivity` I'm renaming `mDownloadreceiver` to `mDownloadReceiver` at its declaration, where it is registered in the receiver setup, and where it is unregistered in `onDestroy`. All three must match, or registration and unregistration would refer to different fields. In `GameDetailsActivity`, `fd` becomes `detailsFragment`. None of this is a behaviour change. The check is that everything builds and that padding and receiver registration work exactly as before.